When a bitmap layer is duplicated, the copy and the original are still linked. Moving, scaling or re-rendering one changes the other, because they share their content transform and cached rendered image. A duplicated layer should be fully independent, so that editing it leaves the original untouched.

The clone method calls super.clone(), which makes a shallow copy. The copy then gets bitmapPaint and is shifted by cloneOffset through translateClamped. That means the copy holds the same contentMatrix object as the original. Any transform applied to the copy, including the offset translation done right there in clone, probably mutates the original's matrix as well. The same goes for renderedBitmap: the copy reuses the original's cached render, which no longer matches once its transform diverges. The fix is to give the copy its own Matrix, built with the Matrix copy constructor, and to null renderedBitmap so the copy re-renders itself.

To reassign contentMatrix after super.clone(), the field can no longer be final, so I drop that modifier. The alternatives are resetting the matrix in place or copying values with set(), but either would still act on the shared instance. I leave sourceBitmap and pointBuffer shared for now. pointBuffer is final and may also be scratch space that is worth a look later. A test should clone a layer, translate or scale the clone, and check that the original's contentMatrix and rendered output are unchanged.